When a sub-reply is long-pressed, the action menu always shows the same four options: like, copy, delete, report. It ignores whether the user has already liked the reply, and it offers delete even when the user may not remove it. The menu should show "已点赞" for liked replies and show delete only to users allowed to manage the reply's author.

In the sub-reply branch of onLongClick, the code builds items4. It picks "已点赞" or "点赞" from isHasLike(), adds "复制", adds "删除" only under a permission condition, then adds "举报". But the MenuDialog is built from a hard-coded array of four labels, so items4 is never shown. The comment above it says as much. To fix this, I make the dialog labels come from the same like state and the same delete permission. I'd rather build a String[] beside items4 than switch MenuDialog to accept MenuItem objects, because I don't know what other MenuDialog constructors exist, and this keeps the change inside this file. For the delete check I use UserSession.canManageUser on the reply's getUserId(). I still need to confirm that this matches the condition that guards "删除" in items4, so the two lists agree.

One edge case: without delete permission the menu has three entries, so "举报" moves from index 3 to index 2. PostMenuListener is built with a trailing 3 and probably dispatches on the clicked index. I need to check how it maps positions, or report could be handled as delete. A test should cover both like states, both permission cases, and confirm that each label triggers its matching action.